The preference getters in PrefUtil each store the fetched value in a throwaway local, oddly named `did` even when it is not a device id, and then return it. The int and long getters also hard-code Integer.MIN_VALUE and Long.MIN_VALUE as their defaults, though comments say these equal the class's NOT_SET_INT_DATA and NOT_SET_LONG_DATA markers. That duplication can drift if a marker ever changes. Tidy these getters so each returns its value directly and the absent-key defaults come from the class's own markers. Callers must see exactly the same results as today.

Each getter in PrefUtil (getStringValue, getStringValueNotNull, getIntValue, getLongValue, getBooleanValue) gets the default SharedPreferences from the application context, reads the key into a local called `did`, and returns it. The local adds nothing, and its name is misleading outside the device-id path. More important, getIntValue and getLongValue pass Integer.MIN_VALUE and Long.MIN_VALUE as defaults. Their comments claim these match NOT_SET_INT_DATA and NOT_SET_LONG_DATA. Callers that check for an unset key probably compare against those named markers. If a marker changes, the getter would quietly return a different sentinel.

I'll return each getter's call result directly. I'll pass NOT_SET_INT_DATA and NOT_SET_LONG_DATA as the int and long defaults, and reword those comments to say those markers mark an absent key. I'm not adding a new constant or helper, since the markers already exist. The string defaults stay as they are: null for getStringValue, because getDeviceId relies on null to spot a first run, and "" for getStringValueNotNull. The boolean default stays false. I'm keeping the existing comments that explain those defaults. Before switching the defaults I need to confirm the marker constants really hold MIN_VALUE, or behaviour changes. The same cleanup of return-through-local code is going into the DAO and update-manager classes, so this is purely stylistic.

A test should show that absent keys return null, "", NOT_SET_INT_DATA, NOT_SET_LONG_DATA and false from the matching getters. It should also show that stored values round-trip through the setValue overloads unchanged. One edge case deserves a check: a stored value equal to the sentinel can't be told apart from an absent key. That is true today as well, and it stays true.